The callback that exchange and similar flows report failures to now exposes its failure method as onError, not onFailure. The diamond-to-coin exchange must report through it, or failure codes stop reaching the filter and the build breaks.

Today the exchange handler calls filter.onFailure(errorResult.code) for every Failure, after any code-specific handling. That includes 50337, which gets no toast and skips ErrorHandler but is still reported. For a result that is neither ApiSuccess nor Failure, it calls filter.onFailure(null), then toasts through ErrorHandler.toastResult and logs. Now that the callback's method is onError, both calls and the comment that mentions onFailure need to move to the new name. Other callers, such as addUserGame, change the same way.

The bare null needs care. Passing null to onError as it stands may be ambiguous if onError has more than one overload, which is probably the case on this filter. So I cast it as null as Int? to pick the overload that takes a code, matching the Failure branch. A test should check that each Failure code, 50337 included, reaches onError with that code, and that any other non-success result reaches onError with null.